The SMS countdown class is called CountDownTimer2. The name reads like a numbered copy of Android's CountDownTimer and says nothing about what sets it apart, which is a one-second countdown whose listener can be swapped or detached while it runs. It should get a name that describes what it does, and every user of it should move to that name. Behaviour must not change.

SmsManager holds one CountDownTimer2. If one is already running, start(seconds, listener) attaches the new listener to it. Otherwise it builds a fresh timer, attaches the listener and starts it. cancel(listener) only detaches the listener, and the countdown keeps going. The class counts in whole seconds on a main-looper Handler. The "2" only says it is a second version of something, so readers probably mistake it for a subclass or a fork of the platform timer. I am renaming the class to SecondsCountdown. I'm not keeping the old name as an alias or deprecated subclass, because all the users are internal.

In SmsManager, the field, the constructor call and the Listener type in start and cancel all need updating. The class file itself also moves, and its constructor is renamed with it. BindPhoneActivity, AccountFragment and BaseLoginFragment each import the class and implement its Listener, so their imports and implements clauses need updating too. Anything else still importing the old name would fail to compile, so a project-wide search is needed. The locking and the attach and detach logic stay the same. No new test is needed beyond confirming that existing countdown behaviour still passes: reattaching to a running timer, and detaching without stopping it.